The binding screens in AppUtils (BindingFlow, BindingSuccess, and the two fixed-channel wrappers for email and phone) take a channel type from the account package. The rest of the app's account code uses its own contact type under app.account instead. That leaves two parallel enums for "phone or email", and callers must convert between them or pick the wrong one. Please make these binding screens use the app's account contact type throughout, so there is one type for a contact channel. Behaviour, titles and hints must stay exactly the same for phone and email.

Today every binding entry point in this class is typed against account.ChannelKind. The email wrapper hard-codes ChannelKind.Email and the phone wrapper hard-codes ChannelKind.Phone. Each passes the value into BindingFlow, which decides the bind/change titles and whether the account is already bound. BindingSuccess also takes a ChannelKind and picks its hint text by comparing against ChannelKind.Phone. The goal is to move all of these onto app.account.ContactType. I am assuming, and should check, that it is the contact enum the rest of the app's account code already passes around. That way callers no longer hand over a different enum for the same idea.

The simplest move is to swap the import and retype the parameters and locals. I could instead leave the signatures alone and convert at the boundary, or add overloads. Either would keep two types alive in this file, and it would not remove the confusion the task is about. A direct retype is smaller and keeps one vocabulary.

The subtle part is that BindingFlow doesn't only compare by identity; it switches on channel.ordinal(). The comment says ordinal 0 is checked against the phone and ordinal 1 against the email, and any other ordinal throws M_2. So ContactType must declare Phone first and Email second, with no extra constant that could reach that branch. I need to confirm that declaration order before retyping. If it were Email, Phone, the bound check would quietly swap and show bind wording for an already bound number. The comment in that block should name the new type so the warning about reordering still points at the right enum.

The composer also takes part. BindingSuccess feeds channel.ordinal() into $composer.e for change tracking, and BindingFlow probably does the same in its $changed handling. Those stay ordinal-based, which is fine as long as the ordinals match. The wrappers pass 6 in the first $dirty slot for the fixed channel, and that doesn't depend on the enum type. The isPhone check and the hint selection are plain equality against ContactType.Phone, so both keep their meaning once the constants line up.

Beyond this file, anything that calls BindingFlow or BindingSuccess directly with a ChannelKind will stop compiling and has to be updated. I also need to decide whether account.ChannelKind still has other users or can be retired later. That needs a look across the project. The KDoc on BindingFlow mentions ChannelKind by name and should be updated to match.

A test should render BindingFlow for ContactType.Phone and ContactType.Email with a snapshot that has that channel bound and one that does not. It should assert that the title switches between bind and change wording correctly. That locks down the ordinal mapping against the phone and email checks. A second check on BindingSuccess should confirm the phone hint appears only for Phone and the email hint for Email. A simple assertion that Phone.ordinal() is 0 and Email.ordinal() is 1 would guard against someone reordering the enum later.